In the wallet history list, a pending withdrawal row sometimes shows its description in green, the color used for completed withdrawals. This happens after scrolling, because rows get reused. Pending rows should always use the normal text color so users are not misled about their status.

In the adapter's bind logic, a "Pending" status sets the description text and nothing else. The else branch handles the success case, and per the comment it sets success text and a green color. RecyclerView recycles WalletViewHolder instances. So a holder that once showed a completed item keeps its green color when it is rebound to a pending item. Every branch that changes a view property has to reset it in the other branches, and the pending branch doesn't do that today.

I'd rather not hardcode a color resource for the reset, because that could drift from the layout or theme styling of tvWalletText. I'll capture descriptionText.textColors once, when the holder is created and before any bind has touched it. That ColorStateList is the layout's original color, and I restore it in the pending branch. A test should bind a success item and then a pending item to the same holder, and check that the description color matches the original layout color.